Commands that tweak a single property of an element, such as a table's horizontal scrolling, push the edited element back into its wrapper by "setting" the same object again, as if replacing it. Refreshing after an in-place edit should be a distinct operation from replacing the element.

Right now redo in SetHorizontalScrollableCommand records the table's current isHorizontalScrollable value and sets the new one. It then calls element.setElement(table) on the very object it got from element.getElement(), and fires a CommandEvent only if isEnabled(). Undo does the same with the saved value. So a replacement call is doing the job of "this element changed, resync from it". The wrapper probably can't tell a real swap from a refresh. Tab, slider, tree, progress-bar and border commands share this pattern, so I'll change them all together.

I'll call a separate wrapper method, updateFromElement, in both redo and undo. The wrapper type has to gain it, and I still need to check what setElement does beyond storing the reference. I won't simply drop the write-back: the wrapper likely needs the resync, since TabPlacementCommand's comment says the mutated element is written back through the wrapper so the change reaches it. An identity check inside setElement would hide the intent. Disabled commands must still change and refresh the element and skip only the event. A test should check that after redo and after undo the wrapper shows the right horizontalScrollable value, with an event fired only when enabled.